When a chat opens while an incoming message arrives at the same moment, the conversation can show messages out of order. For example, if a peer sends a picture and then a text, and the picture reaches the chat screen through the live message feed before the history has loaded, the text ends up above the picture. The chat should always show messages in the order they were sent, whether they came from the loaded history or arrived live while the chat was opening. Any live message the history does not contain should still appear, after the history.

Today the history callback in AbsChatLayout walks the fetched messages, which come newest first. It inserts each one at position 0 unless indexOf already finds its message ID in the adapter. That is fine when the adapter starts empty. But the IM listener can add a message before history answers. Say the history is [second, image] and the listener has already put the image in. "second" is then missing, so it goes to index 0, and the image is skipped because it is already there. The list reads second, image, which is the wrong way round. The listener's entry is treated as fixed, and the history is fitted around it.

I would turn that around and let the history decide the order. I take a copy of what is in the adapter, clear it, and rebuild it from the history in its own order. Then, for each entry the listener added, I look it up again by ID. If the history holds it, I swap that entry in at the history's position so the live instance is kept. If not, it is probably newer than the history, so I append it at the end. I could sort the whole list by timestamp instead, but local and server times may differ, so I would rather trust the server's order. notifyDataSetChanged and scrollToEnd still run afterwards.

The test needs the race to happen on purpose. It sends an image and then "second" from the peer. Then it holds server.store's lock so history cannot answer, opens the chat, and invokes the message manager's onNewMessage with the image. The count should be 1 at that point. After the lock is released it waits for two items, and checks that item 0 is the image and item 1 is "second".